SecurityAccountFactory refers to Dagger's internal helpers by short, unclear names: the factory interface `dagger.internal.b` and the null-check `dagger.internal.c.e`. Sibling factories are moving to the real Dagger names. This one should do the same so the code is readable, consistent with the others, and compiles against Dagger's actual internal API.

SecurityAccountFactory implements `dagger.internal.b<SecurityAccountActions>`. Its instance `get()` and its static `provideActions` both pass the module's result through `dagger.internal.c.e`. The comment inside `get()` explains that this call is the dagger helper's null check on the module result. Going by that comment, `b` is probably Dagger's `Factory` and `c.e` is `Preconditions.checkNotNullFromProvides`. The sibling factories already spell these as `Preconditions.e` and are switching to `checkNotNullFromProvides`. I am using the fully qualified names `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` because this file writes its dagger references inline rather than importing them. Doing it that way keeps the edit small.

Many sibling factories are also dropping `implements Factory`, but they only have static methods. This class has a real `get()` built on `defaultActionsProvider` and `executorProvider`, so it needs to keep implementing the interface. Behaviour should stay the same: null from `module.provideActions` still fails. The `javax.inject.a` provider type is a separate unclear name that I am leaving alone. A test should confirm that both the `get()` path and the static `provideActions` path return the module's actions and throw when the module returns null.